The model layer carries code nobody uses: a helper that drops every table, a log line on schema creation, DAO constructors that take no session, and per-entity caching for the customer and currency relations. Entity fields are also public. Trim this to what the app actually needs, with fields hidden behind their accessors, so the data classes are smaller and easier to maintain.

DaoMaster has a static dropAllTables that calls dropTable on each of the seven DAOs. Its onCreate logs the schema version through android.util.Log before createAllTables. Each DAO has a constructor taking only a DaoConfig next to the one that also takes a DaoSession. CreditDebit.getCustomer and Customer.getCurrencyTypes cache the loaded target under a resolved key, guarded by synchronized blocks. I drop the drop-all helper, the log call and its import, and the single-argument constructors. I still need to confirm that nothing calls dropAllTables, such as an upgrade helper, or builds a DAO without a session.

The relation getters become a direct load through daoSession on every call. setCurrencyTypes only writes currencyType, using 0 for null. One edge case is a detached entity: it no longer gets the DaoException and now fails on the null daoSession, so a test should pin that down along with the load result. Making the entity fields private means any direct field access elsewhere has to move to the getters and setters.